In the unfinished-orders list on the "My" screen, a recycled row can keep product images from the order that used it before. A row for an order with an unexpected state also keeps the old status text. Each row should show only its own order's images and status.

The adapter's getView reuses holder views. It only sets img_logo1..3 when the order has products, and it presumably fills only as many as there are items. If a three-product order's row is reused for a one-product order, img_logo3 still shows the earlier product. The switch on the order state sets tv_stats only for the known cases, such as 3 ("订单配送中"). Any other value leaves whatever text the recycled view had.

I'll reset all three ImageViews to a null drawable right after fetching orderInfo, so the later product loop can fill in what is needed. I'll also add a default branch that blanks tv_stats. Resetting up front is simpler than adding else branches for each image count, and it also covers orders with no products. The message-type list has the same bug with tv_msgcontent, so it gets the same up-front clear. A test should render the three-product delivery row, reuse it for the unpaid one-product order, and then assert that img_logo3 has no drawable and the status reads "待付款".